When a group or user reference is bound with attributes that already carry an objectclass, the state factory stores no referenceValue. The stored entry then cannot be turned back into the group or user. The reference should be stored whether or not the caller supplied an objectclass.

Today the state factory's getStateToBind puts referenceValue into outAttrs only inside the branch that runs when outAttrs has no objectclass. That branch also adds the default objectclass values javaNamingReference, javaObject and top. So a caller who passes its own objectclass gets that objectclass back, but the Reference is dropped. The existing comment says as much. UGObjectFactory presumably reads referenceValue to rebuild the object, so such entries come back as nothing useful.

The fix is to keep the default-objectclass branch as it is and move the referenceValue put outside it, so it runs every time. I will not overwrite a caller's objectclass, because that is the caller's choice. The Result still returns ref with outAttrs. The stale comment needs to be reworded. The test binds a GroupRef with a caller-supplied javaNamingReference objectclass and passes the resulting attributes to UGObjectFactory.getObjectInstance. It then checks that the outcome equals the GroupRef's own reference.